The password reset screen builds its own standalone reset use case over the old user repository. Resetting should go through the session coordinator that already handles the member's sign-in, so a failed request, whether an error response or a call that never completes, reliably shows as failure on the screen.

Right now RequestResetPasswordFragment creates a UserRepository from app.user with apiService and a false flag, then wraps it in auth's RequestPasswordResetUseCase together with the errorTracker. I want that request handled by SessionCoordinator instead. It gets a resetPassword method that maps the outcome of requestPasswordReset into result.UnifiedState: ResetFailure becomes Failure carrying its error, and anything else becomes Success. Underneath I am adding a users.UserRepository that implements PasswordService. It calls sendResetPassword, treats any unsuccessful response as a ResetFailure wrapping an HttpException, turns other exceptions into ResetFailure, and rethrows CancellationException so coroutine cancellation still works. The boolean constructor argument stays only to keep the call site unchanged. Nothing reads it.

In the fragment, only the imports and the construction change. Two things still need checking: whether SessionCoordinator really has a constructor taking (userRepository, errorTracker), and whether the view model's requestPasswordResetUseCase field type and its call site accept the coordinator and call resetPassword. Tests should cover four cases: a successful response gives Success, an error response gives Failure, a thrown exception gives Failure, and cancellation propagates instead of being reported.